In a private chat, the system tips that come in on the 911 conversation carry data the client cannot read today. These are intimacy changes (202), warnings (206/207/216/229), user level-ups (208/209), the level-up effect (212) and the weekly star (213). The tip attachment only knows the room fields, such as the inviter and the group name or icon. So the chat cannot tell which peer a tip belongs to and cannot show a level name or icon, a star text, bean amounts, the weekly star or the level-up effect. The chat should parse and expose these fields so those tips can be shown.

CustomMsgAttachment is the attachment of the 911 system tips. It holds a type plus fields used by room tips. Those include the invite ones (208/209), which carry groupName, groupIcon and chatGroup. The same type codes mean something else inside a private chat. There 208 and 209 are a user's level-up, and 202, 206/207/216/229, 212 and 213 bring their own payloads. None of that payload has a field to land in, so after parsing it is lost. The room invite dialog is also being taught to show a level-up, with a level name, an icon that falls back to the avatar, and, for 209, a star text. It needs those values from the attachment.

I am adding plain fields with getters. They are targetUid to pick the conversation, bean, levelName, levelIcon, starInfo, a WeekStar and a RoomLevelUpTips. I am not making a separate attachment class per chat tip. The type codes collide with the room ones, and the attachment is already a bag of fields read by type. Splitting it would mean changing the parser's mapping for message type 911, which I would rather not touch. I am adding no setters, since the values probably arrive by JSON mapping. I still need to check that the parser fills private fields and that the keys match these names.

Edge cases: levelIcon may be empty, and the dialog falls back to the avatar. A room tip leaves targetUid null. Callers should check that before routing a tip to a chat. The class comment should list the chat meanings too. A test should parse a 208 and a 209 chat payload and check targetUid, levelName, levelIcon and starInfo. It should also check that a 213 tip fills weekStar and a 212 tip fills levelUpTips.